On devices set to a locale that uses a comma as the decimal separator, the currency goods manager screen formats prices with a comma, for example "12,50" instead of "12.50". Prices should always use a period, so display, parsing and the values sent in requests stay consistent.

In onCreate, priceFormat is built as a DecimalFormat with the pattern "0.00" and no symbols argument. That means it takes the device's default locale symbols, so the decimal separator follows the user's locale. The comment says priceFormat must exist before the detail binding or any conversion formats a price, so the formatted strings probably feed both the UI and price calculations or request parameters. A comma there can break later parsing, for example a Double.parseDouble elsewhere, which is worth checking.

The fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US). That keeps the existing pattern and the point where the format is created. I prefer this to post-processing strings with replace, and to changing the app's global default locale. Grouping does not matter because the pattern has no grouping separator. A test should set a default locale like Locale.GERMANY, format 12.5, and expect "12.50". It would also help to check other DecimalFormat uses in the project.